When two fund purchase screens are opened one after another and the second is closed, a coupon picked from the card chooser on the first screen never reaches it. The first screen's coupon line stays unchanged after the pick. Whichever purchase screen opens the chooser should receive the chosen card and update its quote, even if another purchase screen opened and closed since. Without that, the user's selection is silently lost.

LotteryCardChooseView passes CARD_TYPE_COMMON and the current card id to the chooser, and a pick comes back through LotteryCardManager.select to onSelected. The manager probably holds one listener per card type, registered when the view is set up. So the second purchase screen takes over the CARD_TYPE_COMMON slot when it opens, and closing it does not give the slot back. The first screen then opens the chooser, and the pick goes to a view whose window is already gone. I considered unregistering on detach and restoring the previous listener, but that needs a stack in the manager and a correct ordering of teardown. It is simpler to register again, right before launching the chooser in the click handler: the view that opens the chooser is the one that should answer. So I call setOnSelectedListener(CARD_TYPE_COMMON, this) just before the chooser is started. Other callers of the manager may still register in other places, and I want to check them.

The test opens two purchase screens with toCommonFundBuy for fund 000001, with one available card (id 11, cash text 10, min 100). It finishes the second screen and removes its decor view, as happens on the device. It then clicks card_content_layout on the first screen, taps the first row in the picker, and idles. Finally it checks that quote_tv on the first screen reads the lottery_card_coupon string with "10.00" and the ineffective text.